The start animation screen has redundant casts to View when it looks up its text, bottom and gif layouts. They add noise and lint warnings without doing anything. The view setup should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In StartAnimationActivity's view setup, textLayout, bottomLayout and gifLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. IDEs and lint probably flag it as redundant, and it clutters a block that is otherwise a straight list of lookups. The fields are presumably declared as View, since the cast targets View and not a subclass. I'm dropping only those three casts.

I'm leaving the (TextView) casts on tvText7, tvEnter and tvAnimSkip alone. Whether they can go depends on the compile SDK and whether findViewById is generic there, and that is a separate decision from removing casts that are pointless in any case. Runtime behaviour is unchanged, so no new test is needed. A build and a quick launch of the animation screen to confirm the layouts still resolve is enough.